Some local names in the photo task screen read poorly and slow down anyone maintaining it. The question-task loader takes a parameter spelled `usedId` and a bare `id` whose purpose is unclear. The image picker keeps its option strings in a variable called `openDialog`. The click handler stores the view id in `i`. These names should say what the values actually are. Behaviour, including the order of values passed to the view model, must stay exactly the same.

In PhotoTaskActivity, getQuestionTask fills a four-element String array and hands it to model.getQuestionTask, then shows the progress dialog. The doc comment says the array order must match what PhotoTaskViewModel expects. The third parameter is spelled `usedId`, which is probably a typo for userId. The fourth is just `id`. I'm naming them userId and randomNumber. I should check the callers and the view model to confirm the fourth value really is a random number and that index 3 is read that way. Only the names change. Every value stays at the same index, so what the view model receives is unchanged.

In selectImage, `openDialog` holds the string array from R.array.select_photo_array that goes into the bundle under the key "items". Calling the variable `items` matches that key. Renaming the bundle key is out of scope, since CameraAllertDialog reads it.

In onClick, the local `i` holds view.getId() and is compared against R.id.takeCameraBtn and R.id.backBtn. Renaming it to `id` is purely cosmetic. All three changes are local renames inside their methods, so nothing outside this file is affected.

No behaviour changes, so no new tests are needed. If a test exists, it should confirm that getQuestionTask still passes the values to the view model in the order clienthuntid, hun_id, user id, random number.